When the index list screen is recreated, for example after rotation or after the process is killed and restored, it forgets which list the user was viewing. The fragment comes back with no view mode set, so the loader returns nothing. The screen should return to the same list the user left.

The no-argument constructor of IndexListCanvas leaves viewMode at 0. Its own comment admits the problem: changeViewMode treats 0 like the personal list, but the loader matches neither mode and returns null. When the system re-instantiates the fragment through that constructor on recreation, whatever mode was set earlier is lost, so the reloaded screen shows nothing. The fix is to carry viewMode through the instance state. I'll write it in onSaveInstanceState and read it back at the start of onCreate, before allData and userData are set up and before onCreateView calls setupCanvas, which probably depends on the mode.

I prefer this to adding a fragment arguments bundle. The mode can probably change at runtime through changeViewMode, and arguments would only hold the starting value. I'll default the read to the current viewMode so a bundle without the key behaves as before. The constructor comment then needs updating. A test should recreate the fragment in each mode and check that the loader returns data for that same mode.